Every caller of the collection emptiness check still goes through `CollectionUtils2` in `com.velnorel.common.utils`. These include the push settings screen, caches, the list serializer, dialogs, adapters and fragments. We want them all to use the standard `CollectionUtils` class in that package, which has the same `isEmpty` behaviour. That way there is one utility to maintain, and the numbered duplicate can eventually go away.

In this activity, `CollectionUtils2.isEmpty` guards two places. One is the loop that turns the push toggle prefs back on after they are first all set to false ("notice_mandate", "notice_subscribe", "notice_other"). The other is the block that rebuilds `marketsToggleLayout` from the exchange data once the views are cleared. The other call sites use the same static call as a null-or-empty guard. The only thing I need is for `CollectionUtils.isEmpty` to treat a null list the same way `CollectionUtils2.isEmpty` does. I still need to check that in the utility itself. If it throws on null, the `list` and `data` guards here, and the `getData()` cast in the search fragment, would start to crash.

I'm swapping the import and the call name and leaving the logic around them alone, rather than inlining null/size checks. That keeps the change mechanical and easy to review. It has to happen in every file that imports `CollectionUtils2`, not just the ones I touched first, or the duplicate can't be deleted. A project-wide search for the old name should come back empty. A small unit test of `CollectionUtils.isEmpty` should pin down null, empty and one-element inputs. That covers the behaviour all these guards rely on.